The message request builders are out of step with the mapi request base they extend and with the URL signer. They set a raw numeric cache type and fields the base no longer uses, and they call a signer method by an old name. They need to compile and build requests against the current API.

Right now the instance initializer in MessageRequestBuilder sets cacheType to the literal 1, sets failOver to true, sets fromTrip to false and sets needSign to true. buildUrl runs the base URL through ApiUrlSigner.getInstance().sign(url) before appending token and cityId. The activities that use these builders are moving to named mapi types, such as a named cache type with a DISABLED value, so the magic number 1 has to become the matching named normal value. The failover field takes the base class's spelling. The base probably no longer declares fromTrip or needSign, so I drop those assignments instead of keeping dead state. Signing moves to processUrl. This builder used to set needSign to true while its siblings set false, so I still need to check that processUrl signs this URL the way sign did.

Everything else stays the same: the URL string and the rule that a null token or cityId adds no query parameter. A test should build this request and confirm that the cache type is the normal value, failover is on, and the URL carries token and cityid only when they are set.